The class that holds every argument of StructureComposables.ProfileHeader for a later call types its callback and slot parameters with the unclear project interfaces bh.a_2 and bh.e_2. The standard Kotlin function types are expected instead. Every field and constructor parameter for click, dismiss and content-slot lambdas should use the standard no-argument and two-argument function types. That way the class matches its callers and the other argument-holder classes, and callers can pass ordinary Kotlin lambdas without casts.

SectionComposable stores ProfileHeader's arguments so the call can be made later. Its onClick, onLongClick and onDismiss fields are typed bh.a_2, and leadingContent and trailingContent are typed bh.e_2. The constructor takes the same types. These interfaces are opaque. From how they are used, a_2 is probably a zero-arity callback and e_2 a two-argument composable slot (composer plus changed flags). The related holders ResultCardSectionLambda and ResultCardActionLambda, and functions such as TitledActionButton and NumberKeypad, are being moved to Function0, Function1 and Function2. This class has to follow, or values handed between them no longer type-check. I map a_2 to Function0 and e_2 to Function2, consistent with those sibling classes, and import both from kotlin.jvm.functions.

I leave the class's own `implements bh.e_2` alone. The siblings keep that clause, so changing the superinterface is a separate decision. The constructor still takes $changed without storing it, as the comment says, and the parameter order does not change, so the positional call into ProfileHeader stays in the same order. I still need to check that ProfileHeader's signature now takes Function0 and Function2 in these positions. I also need to check that every site constructing SectionComposable passes values that are actually those types, because an old bh.a_2 instance would fail to compile or need a cast.

A test should construct the holder with plain lambdas and confirm that invoking it forwards each stored callback and slot unchanged to ProfileHeader, including null defaults.